When route couples are imported from a cached route file, only the couple rows get stored. Their points, which are the route lines' geometry, get dropped, because each couple is saved with an empty point blob. Route lines imported this way then have no shape. They should be stored with their points, the same way a downloaded city's couples are.

Right now the import loop in RouteCacheManager parses `localPoints` for each couple. It then builds a CityRouteCoupleEntity with `ByteArray(0)` as the blob, so the points never reach the database. Inside the transaction it deletes the city's couples and inserts the new ones. No point rows are written at all. RouteRepository2 stores a downloaded city's couples differently, as separate point rows, and those probably are what readers load the geometry from. I'll match that layout instead of filling the blob, so both paths give readers the same thing. I'll leave the blob empty and add a comment explaining why.

For each couple I'll add one CityRouteCouplePointEntity per point. It is keyed by the `route_couple_point` EntityKeys key plus the point's index, and it carries the couple id, the index, the lat and the lng. The transaction also has to delete the city's old point rows before inserting the new ones. Otherwise a re-import leaves stale points or clashing keys behind. A couple with no points simply adds no rows. The test should write a cached file containing a two-point couple, import it, and check that loadCityRouteCouplePoints returns those coordinates in order.